The user-center and search binders take their drawable IDs from a resource-ID holder called DrawableRes2. That name says nothing about what the holder is for, and it sits apart from how the other ID holders in app.res.ids are named, such as BinderLayouts and ViewResIds. We want these binders to reference drawables through a holder with a clear, descriptive name. Backgrounds, avatars, placeholders, gender, follow, ban and school-status icons must all keep resolving to the same images. This is a naming cleanup, and no visible behaviour should change.

Right now MineUserCenterBinder imports app.res.ids.DrawableRes2 and reads every drawable from it. That covers the default user-center background, the generic placeholder and the default head placeholder used in its Glide calls. It also covers the forbid-speak and logout icons set on forbidIcon when userState is not normal. SearchUserInfoBinder, UserCenterBinder, UserCenterClassCardBinder and MineInfoCellSchoolBinder depend on the same holder for follow-button backgrounds, gender icons, banned icons, mine/other card icons and school audit-status icons. The name DrawableRes2 is unclear, and the suffix suggests a second copy of something rather than a purpose, while its sibling holders have descriptive names.

I'm moving these references to a holder named FeedDrawables in the same package. It is a rename of the reference and nothing more. Every field keeps its name: user_center_background_default, default_placeholder, user_center_head_placeholder, user_center_forbid_speak_icon, user_center_logout_icon, and the camel-case ones like schoolAuditingIcon and placeholderImage. Because of that, call sites change only in the qualifier. I'm deliberately not normalizing the mix of snake_case and camelCase field names now. Doing that would widen the change and raise the risk of pointing a binder at the wrong image. Leaving a type alias in place under the old name would keep the unclear name alive, so I'm updating the callers directly.

The main thing to check is that FeedDrawables exposes every field these binders use and maps each one to the same drawable the old holder did. If a field were missing, compilation would fail. If one were mapped to a different drawable, the error would be silent. The control flow around these calls stays the same. That includes the empty-URL branch that loads the default background directly, the error fallbacks, and the forbid and logout branches. Other files beyond these binders probably import DrawableRes2 as well, so I need to search the whole project and update them in the same pass. Once that's done, the old holder can be removed or kept depending on whether anything still uses it.

For tests, I'd pin down that the forbid and logout states set the expected icon resource IDs. I'd also check that the school status values AUDITING, AUDIT_FAIL, AUDIT_SUCCESS and anything else each map to their icons. The background and avatar loads should use the same placeholder and error IDs as before, and a clean compile across modules is the first gate.